Callers that read the same static marker on MainActivity refer to it by several names: INIT_MARKER, PAGE_MAIN, DEFAULT_TAB, CLASS_INIT and INITIAL_PAGE. The action functions, dialog builders, click and touch listeners, and coroutine bodies each store the value in a local that is never used. The scattered names suggest page or tab meanings the value does not carry, and readers cannot tell whether these are one field or several. Every caller should use one name that says plainly what the read is for, with no change in behaviour.

In ActivityActionFunction, each branch of the switch on action reads a static int from MainActivity into a local such as initMarker, then never uses it. The branches launch RefreshActivityCoroutine, LoadDataCoroutine, SaveHapticJob or ReloadDataCoroutine on the activity's lifecycle scope. The same pattern appears in DialogContentBuilder, IndexedActionFunction, TutorialDialogBuilder, the click listeners, TouchListener, ProviderSettingsLambda and KeyboardLogoSaver. Because the value is discarded, the read is probably only there to make sure MainActivity's static initialisation has run. The names PAGE_MAIN, DEFAULT_TAB and INITIAL_PAGE point toward navigation state that nothing here uses, and that is what misleads readers.

I am replacing every one of these references with a single field, classInitMarker, which names the purpose of the read. I am not deleting the dead locals, because that could change when MainActivity's class initialisation happens. The local variable names, such as initMarker, page and i, can stay as they are.

MainActivity itself needs a look. The field has to exist under the new name. If the old names are genuinely separate fields with different values, I need to check that none of them is used for real paging elsewhere before retiring it. More callers probably reference the old names, so a project-wide search is needed. After that, a full build confirms that nothing still points at a removed name. A test should pin down that each action index still launches the same coroutine with the same arguments. It should also check that the dialog and listener code paths behave exactly as before, for example that TouchListener still handles only action 1.